The share-memo adapter still imports Intrinsics, Unit and Function0 from short packages (checks, core, functions) that are unclear. It also reads rows through the opaque field chain this.v.f. It should use the standard Kotlin runtime types and the adapter's readable current-list accessor, matching the other memo screen classes being cleaned up.

Today ShareMemoAdapter pulls Intrinsics, Unit and Function0 from packages named checks, core and functions. In bindItem it casts the binding to MemoItemBinding and sets the memo from this.v.f.get(i). That field chain appears to be the differ's current list, but the name says nothing. Neighbouring classes such as ShareMemoCheckListener, ShareMemoAllCheckedUpdater, MemoListAdapter and MemoInsertObserver are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and to getCurrentList(). This adapter has to follow, or its imports will no longer match the types the rest of the code passes around.

The swap is mechanical. getCurrentList() returns the same backing list, so bindItem binds the same MemoDto at position i and the null check on the binding stays as it is. I am changing imports rather than adding type aliases, because the other files use the real kotlin names directly. A test should bind a row after submitList and check that setMemo receives the item at that position.